The download tabs in the top bar look wrong. The strip gives every tab the same width no matter how long its title is, so a long title can get squeezed while a short one has room to spare. The tabs also do not sit in the middle of the bar's height. The strip is also inserted ahead of the title slot rather than after the back button in the bar's own order. Each tab should fit its title, spare width should be shared, and the row should be centred vertically in the bar.

Right now DownloadTabsFragment builds each tab with SlidingTabStrip's tabLayoutParams of width 0 and weight 1. That splits the container evenly and ignores how wide each title is. The tabsContainer only has MATCH_PARENT layout params, with no minimum height and no gravity, so the one-line tabs are not guaranteed to sit in the middle of the bar. I will make the width WRAP_CONTENT and keep the weight of 1. Each tab then gets its title's natural width plus an equal share of whatever room is left. When the titles overflow, the HorizontalScrollView still scrolls. I am not dropping the weight, because then short tab sets would bunch up on the left.

For the height, I will give tabsContainer a minimum height equal to the bar dimension R.dimen.b0, which needs the R import, and set Gravity.CENTER_VERTICAL on it. I still need to check that b0 really is the top bar's height. In DownloadTabsFragment the strip is currently added at the title view's index, but this bar has no title view. I will insert it at the spacer's index instead, so it lands after the back button and only takes the width that remains. A test should check two things: a long title is not cut off, and the tabs are centred vertically within a container of the bar's height.